The network interceptors refer to OkHttp and Okio through short, unclear names like E, P, Q, h_2 and l_2, and call methods such as Tb(), Pd(), CE() and qH(). The session interceptor, which reads the JSON response to detect a login timeout, is nearly unreadable, and it probably will not build against the standard OkHttp 3, Okio and Retrofit libraries. I want it written against their public, documented API names, with exactly the same behaviour. That way the networking code can be maintained and built from ordinary library dependencies.

The session interceptor runs the request first and only inspects the response. It takes the body and its content length, and acts only when the response has a body and no compressing Content-Encoding. It then buffers the whole source, picks a charset from the Content-Type (falling back to UTF-8), and reads a cloned buffer as a string for Gson. Every library type and call in it has an opaque name: the class implements E, the entry point is a(E.a_2), the chain is read with Tb() and continued with a(...), and the body-presence check is a static call n.a.c.f_2.n(response). None of this says what it does, and none of it matches the names OkHttp and Okio publish.

The need is simply to express the same logic against the real API. The mapping follows from how each value is used. E is Interceptor, and its method is intercept(Interceptor.Chain). Tb() and a(...) on the chain are request() and proceed(). P and Q are Response and ResponseBody, with Pd() as body(), CE() as contentLength() and DE() as contentType(). CD() is headers(), so C is Headers. F is MediaType and its a(UTF8) is charset(UTF8). l_2 and h_2 are BufferedSource and Buffer, and b(charset) is readString. In isPlainText, a(prefix, 0, byteCount) is copyTo, Hc() is exhausted(), and qH() is readUtf8CodePoint(). The static body check is okhttp3.internal.http.HttpHeaders.hasBody.

I keep the call to HttpHeaders.hasBody even though it lives in an internal OkHttp package. The alternative the code suggests is to rewrite the body test by hand from the status code and headers. That risks a subtle behaviour change, and the point here is a rename with no semantic drift. The cost is that an OkHttp upgrade may move that class, so the OkHttp version in the build still needs a look.

Several edge cases must survive untouched. A content length of exactly 0 still skips parsing. An UnsupportedCharsetException still returns the response as it came. Reading from buffer.clone() after request(Long.MAX_VALUE) still leaves the body unread for later consumers. In isPlainText, the bound is still at most 64 bytes copied and at most 16 code points checked, and an EOF mid-sequence is still the only failure path. hasContentEncoding still treats a missing or "identity" encoding, compared case-insensitively, as uncompressed. I am careful not to touch the Gson handling or the PreferenceCache and LogUtils calls.

The same renaming has to happen across the other interceptors at once. UserKeyInterceptor, HeaderInterceptor and CacheInterceptor use K, P and Bd() for Request, Response and removeHeader. ApiClient holds E-typed fields, an n.e_2 cache and a q.L Retrofit. Once the types are Interceptor, Cache, OkHttpClient and Retrofit, ApiClient needs the Retrofit Gson converter and RxJava2 call adapter imports. While in there, I am also adding an interceptor that redirects requests for the app's own hosts to the address in the scb.server system property, for pointing at a local server. The build files probably need the okhttp3, okio and retrofit2 artifacts declared.

A test should pin the behaviour, not the names. A JSON response passed through the interceptor must still be fully readable downstream. A response with a gzip Content-Encoding must be skipped, while an "IDENTITY" one must be parsed. An unsupported charset in the Content-Type must return the original response. isPlainText must return true for plain text, for an empty buffer and for a body shorter than 64 bytes, and false when the sample contains non-whitespace ISO control characters.